Inviting chosen members back into a video conference is hand-built in more than one screen. Each one assembles its own ConfActivity launch: room id, launch code 24, the members map, and reorder-to-front. These copies can drift apart. One shared way to return to the conference with the invitees is wanted.

Today, when IMGroupVideoConfMemInviteActivity confirms a non-empty selection, it builds an Intent for ConfActivity itself. It sets FLAG_ACTIVITY_REORDER_TO_FRONT, "launch" 24, "ROOMID" set to groupId, and the members map. Then it starts that Intent and finishes. ContactMsgCenterActivity2 repeats the same recipe on its launch-24 path. ConfManager already has a return-to-conference path that sets ROOMID and the reorder flag by class name. So three places know the launch contract for ConfActivity. I want ConfManager to own it: a private confIntent helper, and a public inviteToConf(activity, confId, members) that adds launch 24 and the members. This activity then calls inviteToConf and still finishes.

The extras stay the same, so ConfActivity should see the same launch. That includes the members map, which is keyed by number. The one difference is that the class is now named by string, so that needs checking. The empty-selection toast still returns before any launch. A test should check that the started intent carries ROOMID, launch 24, the members, and the reorder flag, and that the activity finishes.